Releasing the camera can crash or misbehave in two ways. One is when release runs on a camera that never started its thread, or was already released. The other is when another thread clears the camera handler between the null check and the post in runOnCameraThread. Release and task posting should tolerate both without errors.

Right now runOnCameraThread checks this.cameraHandler for null and then reads the field a second time to call post. Release clears cameraHandler, probably from another thread, so the handler can turn null between the check and the post, and that throws a NullPointerException. I'll read the field once into a local Handler and use that for both the check and the post. Posting to a handler whose looper is quitting just drops the message, which fits the documented rule that tasks are silently dropped after release. Marking the field volatile could also help visibility, but the double read is the actual race.

In the release path, after the MakeupUtils2 timing refresh, the code goes on to quitSafely the camera thread. If cameraThread is null, because it was never started or release already ran, that would dereference null. I'll return early there instead. A test should call release twice, and release on a camera that was never started, and check that neither throws. It should also check that posting concurrently with release never throws.